The drag-match word game pane still builds and checks its line sequences with the sequence entry and checker types from the old engine framework data package. The pane should work only with the sequence model and comparison in the lib engine base data package. Its check in multi-line-center mode must behave as before: it passes when the player's lines hold the same words as the "answer" groups, in the same order within each line. The lines themselves may come in any order. Otherwise every game using this layout could grade answers wrongly.

Today the pane keeps sequenceEntityData as a list of SequenceEntry<String>. layoutMultiLineCenter clears it and then calls layoutLines. layoutLines starts an entry from an empty String array and adds the getData() string of each first-line entity to it. In multi-line-center mode the check wraps each array from collectParameterLists("answer") in a SequenceEntry. It then calls SequenceChecker.matches(answerEntries, sequenceEntityData). The fixed-order branch loops over entities and does not touch these types.

I want the pane on the lib base data package, so these uses switch to its row type and comparison helper. The row type needs the same shape the pane relies on: a constructor taking an array, an add method, and value-based equality. The helper's contract is what grading depends on. The lists must be the same size. Each answer row must match a distinct player row with equal values in order, and the row order does not matter. I'll remove matched rows from a copy of the second list instead of calling containsAll. That way a duplicate answer row needs two matching player rows. I still need to look at how SequenceChecker.matches treated duplicates and row order, so the new check doesn't quietly grade differently.

Edge cases: every player row begins empty and grows by add, so it must own a resizable list and not wrap the array it was given. Equality has to compare the value lists, not object identity. A list holding only empty rows should still compare cleanly. Other engine.framework imports such as ActionFactory are unrelated and stay as they are.

A test should check the comparison directly. It should return true for the same rows in a different order. It should return false when the words inside a row are swapped, when the row counts differ, and when one answer row appears twice but the player has it only once. A pane-level test in multi-line-center mode would also be worth writing, if the test setup can lay out entities cheaply.